The Compose-hosting fragments, CyneRenFragment among them, extend a project-local BaseFragment and override a two-argument onCreateView. They should be ordinary AndroidX fragments whose view creation follows the standard lifecycle signature. Then the framework calls their view setup directly, with no custom base class in the way.

Right now CyneRenFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). That signature is not the AndroidX one. It only works because BaseFragment probably bridges the real three-argument callback to it. The body null-checks the inflater, builds a ComposeView from requireContext() and attaches a ScreenContentLambda. None of that depends on BaseFragment, so the indirection adds nothing. I'll switch the superclass to androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). The new savedInstanceState argument goes unused, just as the container does. Bundle must be imported if it isn't already.

The same treatment applies to the sibling fragments: Search, ComposeHost, Downloads, Audio (which uses createView rather than onCreateView), EpisodeDetail, Themes, Stations and BrivoLio. Whether BaseFragment supplied any other behaviour these classes relied on still needs a look. A test should check that each fragment, once attached, returns a ComposeView from the framework lifecycle.